The media control latency timers in MediaControlMonitor are configured with parameter names that no longer match the timer type they are built from. The tracked-timer constructor now uses different names for the start pair, the end pair and the list of pairs that cancel a running timer, so the monitor's default timer list no longer lines up with it. Please bring the PLAY, PAUSE, NEXT and PREVIOUS timer configs back in line without changing what they measure. Also let the readable operation and event accessors on the (operation, event) pairs be used outside this file, within the same module.

MediaControlMonitor takes a default list of four MediaTrackedTimer entries, one each for PLAY, PAUSE, NEXT and PREVIOUS. Every entry shares the metric name built from MetricConstant.ISSUE_MEDIA_CONTROL and MetricConstant.LATENCY. Each one starts on its operation paired with MediaEvent.ISSUE_MEDIA_CONTROL, ends on the same operation paired with MediaEvent.UPDATE_PLAYBACK_STATE, and is abandoned on the same operation paired with MediaEvent.ERROR. These are passed as named arguments startAction, endAction and abortOn. At the bottom of the file there are two extension properties, operation and event, on Pair<MediaOperation, MediaEvent>. They just return first and second, and they are marked private.

MediaTrackedTimer's parameters are now start, end and invalidatingEvents, so the named arguments here no longer fit. The fix is mechanical: rename the three named arguments in all four entries. The values stay exactly the same, and so does the metric name. I don't want to switch to positional arguments. Named arguments keep the start and end pairs from being silently swapped, and both pairs have the same type, so the compiler would not catch a swap.

The accessors need wider visibility. Code outside this file probably now reads the pairs through operation and event, most likely the timer type itself or a tracker that matches incoming events against start, end and invalidatingEvents. I'll make both internal rather than public. They are extensions on a plain Pair type, and exposing them publicly would put them on every such Pair for any consumer of the module. Internal keeps them to the module, which is where the timer code lives. Moving them into another file is also an option, but the KDoc already describes them as accessors for the timer configs here, so leaving them in place with a visibility change is the smallest step. I still need to check that no other file in the module declares extensions with the same names on this Pair type, since two internal declarations would then clash.

Beyond this file, I need to look at the other places that build MediaTrackedTimer with the old names, such as other monitors and tests. They all have to use start, end and invalidatingEvents or they won't compile. Behaviour should not move: a timer still starts only on its own operation's ISSUE_MEDIA_CONTROL, and an ERROR for a different operation must not cancel it. All four timers share one metric name, so it's worth making sure they stay distinguished by operation and never cross-complete.

For tests, I'd pin down that each default timer emits a latency sample when its ISSUE_MEDIA_CONTROL is followed by UPDATE_PLAYBACK_STATE for the same operation. A tracked ERROR between those two events should produce no sample. An event carrying a different operation should neither end nor cancel the timer. A small check that operation and event return the first and second elements of the pair is cheap and guards the accessors now that other code depends on them.